In the full-screen picture viewer, double-tapping the image does nothing. After pinching or dragging the picture around, there is no quick way to get back to the starting view. Users expect a double tap to restore the picture to its natural size, centred on screen, as most image viewers do. The touch and zoom handling should keep working as it does now.

The picture screen, showBigPic, holds its zoom and pan state in its own fields: drawMatrix, savedMatrix, startPoint, midPoint, touchMode, scale and a gestureDetector. It also has helpers such as fitImageBounds, canZoomOut and centerImage. The gesture listener classes live in a separate package, unnamed, so they probably cannot reach these members directly. To support double tap, I want a listener there that implements GestureDetector.OnDoubleTapListener and calls back into the activity. The same goes for any other touch listener that gets moved into that package.

I am not going to widen the fields to public. Instead I'll add static accessors that take the showBigPic instance: getters and setters for the state, wrappers for fitImageBounds, canZoomOut and centerImage, and a resetImageOf that clears drawMatrix and then calls centerImage. This keeps the fields private and gives the outside package a small, named surface. The double-tap listener returns true from onDoubleTap and false from onSingleTapConfirmed and onDoubleTapEvent. I still need to register it on the gestureDetector through setOnDoubleTapListener and check where that detector is created. I also need to check whether centerImage applies the matrix to the view itself, or whether the view has to be set again afterwards. A test should zoom and pan, then double-tap, and confirm the image is back at its original scale and centred. It should also confirm that single taps and pinch still behave as before.